Every report screen loads its Jasper template the same way, by calling JRXmlLoader on a stream from this.getClass().getResourceAsStream, and each one repeats that code and its import. When a template is missing from the classpath, the stream is null and the failure is vague. We want one shared place that loads templates from a resource path, so every report behaves the same way and any later fix is made only once.

Right now RelatorioOcorrenciasAlertasMain builds its JasperDesign by passing getResourceAsStream(CAMINHO_MODELO_RELATORIO) to JRXmlLoader.load, then compiles it on every print. The same pattern appears in RelatorioRefugoConsolidadoPorMoldeMain, RelatorioQuantidadeParadasMain, RelatorioCausasParadasMain, RelatorioParadasAbertasMain, RelatorioCargaMaquinaMain, RelatorioAnaliticoRefugoMain, RelatorioR100Main and probably others. The comments already point out the weak spots. Class.getResourceAsStream needs the leading slash, while the ClassLoader lookup for the icon does not. A missing template gives a null stream. A helper with one static call, JasperReportUtils.loadDesign(path), taking the same constant each caller uses today, removes both the duplication and the JRXmlLoader import from every panel.

The helper has to treat the path exactly as Class.getResourceAsStream does with a leading slash, meaning absolute from the classpath root, or existing constants will stop resolving. It should report a missing resource clearly instead of passing null to the loader, and it should close the stream. Compilation stays in each caller. A test should load a known template through the helper and check that a bad path fails with a message that names the path.